Every screen that calls the backend REST service hardcodes its own full server address. Some screens point at one host and others at another, so the app talks to two servers at once. Moving or retargeting the backend means editing each call site by hand. All REST calls should be built from a single configurable base.

In this activity, the notice POST via HttpAsyncTask method code 2 uses a literal base ending in /child/rest, followed by /notice. Other screens repeat that pattern. These include feedback, login, broadcast, the comment adapters and the various detail activities. They do not agree on the host: some use one address, others a different one. That split is probably accidental drift from copy-pasting, and it is exactly what a single base would prevent.

I'll reference MainActivity.URL_REST and append only the path, so the notice call becomes the base plus "/notice". That also needs an import of MainActivity here. I prefer a static field on MainActivity over moving the base into HttpAsyncTask. Callers like LoginActivity build query strings around the base, so keeping full URLs at the call site changes less. The field must not end with a slash, or paths will double up. Any remaining hardcoded URLs in other files still need a sweep. A check should confirm the notice request hits the base plus "/notice" unchanged.